The ad interface and its runtime implementation use confusing names. The second parameter of LoadRewardVideo, ShowRewardVideo, LoadBanner and ShowBanner is called `itag`, yet it holds the user identifier that ends up in the request's User field and is later passed to setUserID on load. The local ad instance and custom-data map in the reward-video load path also carry unclear prefixes. Anyone implementing or calling the interface has to read the code to learn what `itag` means. The names should say what the values are, and behavior should stay exactly the same.

Today the four public entry points on ADInterface take `String rewardData, String itag, listener`. In RuntimeADInterface each one looks up the slot id from mSlots by rewardData and fills a request object. It assigns `request.User = itag` before posting a message to the handler. The comments there already call this the "User" and note that it feeds setUserID in LoadVideoAd. So the value is plainly a user identifier, and `itag` hides that. For ShowRewardVideo the comment adds that the user only takes effect on the next load. That is easy to miss when the parameter name gives no hint of what it carries.

Inside the reward-video load routine, the fresh GMRewardAd is held in a local named `mttRewardAd`. Where that prefix comes from is unclear. The custom-data map is named `mCustomData`, even though it is a local, and elsewhere in this class the `m` prefix marks fields such as mActivity and mSlots. Both names mislead a reader about scope or meaning. I'll call them `rewardAd` and `customData`.

This is a pure rename. I'm not changing the parameter order or types, and I'm not adding an overload or a differently shaped method. Any of those would break existing implementers and callers of the interface for no gain. Java parameter names are not part of the method signature, so call sites compile unchanged. Renaming only locals and parameters keeps the fields of the request object, User, Id, Ad and Loaded, exactly as they are.

The rename must be consistent across the interface and the implementation, so I'll update the four declarations in ADInterface to use `user` as well. Other implementations of ADInterface, if any exist, probably still use `itag`. That would compile, but it is worth a look so the naming doesn't drift. I also need to keep every use site of the old locals in the load routine in step. That covers the assignment `request.Ad = ...`, which has to keep happening before loadAd so a show posted meanwhile checks the new ad, and the `loadAd(adSlot, ...)` call. `setCustomData` keeps receiving the same map with the same "pangle" entry.

The edge cases worth checking are the ones a careless rename could break. The ordering comments in the code depend on the request fields being written before sendMessage, so I must not reorder anything. Loaded is reset to false before the new ad is stored, and that sequence stays. A missed occurrence of `mttRewardAd` inside the callback body would fail to compile, so the compiler catches it. A missed `itag` would also fail to compile once the parameter is renamed.

No dedicated test is needed for behavior, since nothing observable changes. If there is coverage, it should pin down a few things. The user string passed to a load reaches request.User and then setUserID. A show call still overwrites User without applying it until the next load. Loading a reward video still stores the new ad on the request before the SDK load call, with Loaded false until the callback reports success.